The note fragment's view binding declares its attachment container and centre guideline with the project's own wrapper types, BindingRootView and GuidelineView, not the real ConstraintLayout and Guideline classes the layout inflates. Other bindings are being moved to the standard androidx constraintlayout types, so this one should follow. Then callers that take the attachImagesLayout and gCenter fields can use the real ConstraintLayout and Guideline APIs with no casts, and the lookup in bind casts to the class that is actually inflated.

Right now FragmentNoteBinding imports BindingRootView and GuidelineView from package o. It types attachImagesLayout and gCenter with them in three places: the public fields, the private constructor's parameters, and the casts in bind. In bind each view comes from AudioAttributesImplApi21Parcelizer.IconCompatParcelizer(rootView, id), is cast, and a null result breaks out of the missingId block. The plan is to swap only those two types for androidx.constraintlayout.widget.ConstraintLayout and Guideline. The lookup helper, the id order, and the null checks stay as they are. IconButton, ParentView and the other fields keep their current types.

The same substitution is under way in other bindings. BlockFeedTopicBinding and BlockFeedCommentBinding move from BindingRootView and GuidelineView to ConstraintLayout and Guideline, and FragmentNewmeetingNavBinding moves from BindingRootView to ConstraintLayout. Typing this one the same way keeps the bindings consistent. I could keep the wrappers and cast at each call site, but that leaves the mismatch in place and spreads casts through fragment code. The field, the constructor parameter and the cast must change together. The constructor comment warns that it is positional and must stay in step with the call in bind, so I keep every argument in its current position and change only the types.

Callers of binding.attachImagesLayout or binding.gCenter that rely on methods of the old wrapper types need a look, because they probably stop compiling or need adjusting. The layout file itself should declare ConstraintLayout and Guideline for these ids. Otherwise the new cast throws ClassCastException at bind time. A test should inflate the note fragment layout and call bind. It should check that attachImagesLayout is a ConstraintLayout and gCenter is a Guideline, and that bind does not throw.